The Application class still points at the old app-open ad manager class, which has been renamed, so the project no longer compiles against it. Its OneSignal click handling also uses Java-style getter calls rather than the Kotlin property accessors the SDK exposes. I want the class to build against the renamed manager and to read notifications idiomatically, while keeping the same behaviour: the manager is created after ads initialize, and click payload data is saved to preferences.

Right now OneSignalPush holds a nullable aoManager typed as AOManager. It builds that manager inside the MobileAds.initialize completion callback, once in onCreate and once more in a second initialization path further down. The manager class has probably been renamed to AppOpen elsewhere in the project. If so, every reference here breaks: the field type, both constructor calls, and the comment explaining that the manager only exists after Mobile Ads initialization completes. I will rename all of them together. A half-done rename would not compile, and the comment would go stale.

While I am in the file I also want to clean up the OneSignal calls. OneSignal.getNotifications().addClickListener and event.getNotification().getAdditionalData() are Java-style getters. Kotlin exposes them as the properties OneSignal.Notifications, event.notification and additionalData, and the property forms read more naturally. The listener still receives a nullable JSONObject and only writes keys that are present, each with its own apply(), so the preference-writing behaviour stays the same. I am not going to rename the aoManager field to match the class. It is private and nothing outside this class depends on its name, so renaming it would only add churn.

Other files probably also need updating for the rename, such as the manager's own declaration and any activities that reference it. I still need to search for them. The main check is that the project builds. After that, a manual test should tap a notification whose additional data includes "message" and confirm the value lands in the preferences file named after app_name.